The RequestCallBack onFailure overrides give the failure-message parameter inconsistent, meaningless names: "s" in SupportApi, DefenceApi and the standalone callback classes, and "check" in TaskHttpApi. Readers cannot tell what it holds. One descriptive name should be used everywhere, with no change in behaviour.

In SupportApi, each anonymous RequestCallBack<String> overrides onFailure(HttpException e, String s). The String argument carries the failure message from the HTTP layer, and none of these handlers read it. They only report a result code: onFlag(false), onAdTips(2, null) or onIntegers(2, null). Across the project the same parameter is named "s" or "check", and "check" in particular suggests a meaning it does not have. Renaming it to "msg" in every override states what it is.

This is only a parameter rename. It cannot alter overload resolution or the override relationship, so the result codes stay exactly as they are. That includes the 2-versus-1 split the comments describe between SupportApi and DefenceApi, and I will leave that difference alone. The other callback classes, DefenceApi and TaskHttpApi get the same rename in the same pass so the convention is uniform. No test is needed beyond the code still compiling.